The SDK example program has fallen out of step with how the SDK now behaves. It still creates the news store itself, even though initialising the SDK now does that. It still steps through two portal tabs to get all three program pages laid out, which the portal's looping pages no longer need. It also carries extra ranking and search calls that crowd what it prints. The example should stay a short, accurate picture of a game using the SDK: log in, load a few portal lists, open the portal and show its pages, then capture frames.

Right now the example takes a `NewsStore` from the session right after reading the settings and, after the loaders, prints each news title from `getNewsList()`. `SdkCore.initialize` now calls `NewsStore.getInstance(instance.session)` itself, so the store exists as soon as the SDK starts. Asking for it again in the example no longer shows anything a game has to do, and could suggest that the store needs setting up by hand. I will drop the local variable, the loop over news items and the `NewsItem` and `NewsStore` imports.

The loader section now calls daily ranking, weekly ranking, community type ranking, a pickup search with `ProviderType.COMMUNITY`, `SearchFilter.ALL`, `TagFilter.PARTIAL`, `SearchPeriod.PAST_DAY` and `SearchRange.ALL`, and the pickup list. Each one is followed by `await()`. I will keep the daily and weekly rankings and the pickup list, and remove the community ranking and the search. The example then prints a handful of results instead of the whole loader surface. Those loader methods are probably still exercised elsewhere, but I should check that before relying on it. Their imports (`ProviderType`, `SearchFilter`, `TagFilter`, `SearchPeriod`, `SearchRange`) go with them. I have to make sure no other use of these types remains in the file.

The portal part is where the behaviour really changed. The tab pager now wraps the adapter so its pages sit lap after lap, starting at `LAPS * count`. `setCurrentItem` moves to the nearest place of the requested page, and `getCurrentItem` and the listener report the page's own number. The old loop selected tab 2 and then tab 1, following its comment "from the middle tab all three pages are laid out". Before looping, the last tab had only one neighbour. With looping, tab 2 has tab 1 behind it and tab 0 ahead of it in the next lap, so selecting tab 2 alone should give three laid-out children. I will replace the loop with a single `setCurrentItem(2, false)` followed by `settle()`, and drop the comment because it no longer holds. Going to tab 2 directly also still lets that tab reload its programs. The printing loop over `getChildCount()` stays as it is.

One edge case comes from the wrapping adapter. A page is only destroyed at the place it was last put. If the offscreen limit ever let two places of the same page exist together, the printed children could show a duplicated view. With three pages and the default neighbours this should not happen. The pager test asserts `getChildCount()` is 3 after swipes, which backs this up.

The screen-capture comment lists "a sink, the camera and capture sizes". I will shorten it to what the block describes, namely the camera's preview frames and the frames rendered and captured. The code under it, starting with `ScreenGrabberService.setSink`, stays the same.

What should pin this down: the example still compiles without the removed imports, and its printed output shows three tab page types after one tab selection. The pager test already checks looping in both directions, and that `getCurrentItem` and the dots follow the adapter's own numbers. It is also worth confirming that news still loads with no explicit store call in the example. That depends on `SdkCore.initialize` running before any portal view asks for news.